The download race does not compile. It compares the response code against HttpURLConnection.HTTP_REQUESTED_RANGE_NOT_SATISFIABLE, and java.net.HttpURLConnection has no such constant. The build must succeed again, and a 416 response to a resumed range request must still be recognised and handled as before.

Inside raceDownloadSources, each source opens a connection and reads conn.responseCode. The code then checks for HttpURLConnection.HTTP_REQUESTED_RANGE_NOT_SATISFIABLE. That check exists for the case where a resume request asks for bytes past the end of the file. It reads Content-Range through LlamaEngine.parseContentRangeTotal, and if the local .tmp is already at the server's full size, the 416 counts as a win. java.net.HttpURLConnection defines constants such as HTTP_PARTIAL, but none for 416, so the reference does not resolve.

The simplest fix is a file-level internal const for 416, with a short comment saying why it exists. The comparison then uses that const. I could use the bare literal 416 instead, but a named constant keeps the intent readable. Making it internal lets other download code in the module share it rather than repeating the number. I could also look for a library that already defines 416, but pulling in a dependency for one number is not worth it. A test should check that a 416 whose Content-Range total matches the local .tmp size still takes the win path.